The runnable that updates the splash screen says it takes a numerator and a denominator for a progress bar. In fact both values are string indexes: the status step and the line beneath it. The names and doc comment mislead anyone wiring up startup feedback, so they should describe what is actually passed.

ViewRefreshTask stores two ints, start and end, and hands them to the splash screen's setProgress. Its comment calls them a numerator and a denominator. The controller's showProgress forwards num and denom in the same way. From how these values are meant to be used, they are really two string resource indexes: the main status text and a sub-line. So the names mislead. No behaviour is wrong, because the same two ints reach setProgress in the same order. I am renaming to textId and subTextId and rewriting the doc comment. The constructor and run keep their shape, so no call site breaks.

The controller's showProgress parameters get the same names. Other unclear names in the controller and in the detail view get the same kind of cleanup. It is also worth checking that setProgress on the splash screen reads its arguments as text indexes, and whether its own name should change later. A test only needs to confirm that both ids reach setProgress unchanged and in order.